Several composables in this UI file build annotated text and key/value pairs with project-local helpers: an `AnnotatedStringBuilder`, and a `KeyValuePair` type that sits beside an unused `LateinitException` import. These overlap with Compose's `AnnotatedString.Builder` and Kotlin's `Pair`, so readers have to check whether the helpers behave the same. We want the file to use the standard library and Compose types directly, leaving behaviour unchanged. The inline dot and spacer placeholders, the highlighted label suffix and the home menu actions should all still work exactly as they do now.

Today the file builds annotated text in two places, `LabelText` and `InlineDotText`, by creating an `AnnotatedStringBuilder`, appending text, pushing and popping styles, and finally calling `toAnnotatedString()`. Key/value pairs come from `KeyValuePair` in two places. One is the `inlineContents` array that `InlineDotText` passes through `Maps.mapOf` into `Texts.text`. The other is the icon/action entries that `HomeMenu` adds to `actions` before `ListUtils.buildList`. The file also imports `LateinitException`, and I don't see any use of it here. That still needs confirming with a search before I drop the import.

The helpers overlap with types that already exist. `AnnotatedString.Builder` in Compose provides `append`, `popTo` and `toAnnotatedString`. Kotlin's `Pair` is what map-building code normally takes. Other files in the same effort are also moving to real framework types such as `SheetState`, `IntRange`, `FontWeight` and `LayoutCoordinates`. Switching this file makes it consistent with them and saves readers from checking what each helper does.

For the builder I plan to import `androidx.compose.ui.text.AnnotatedString.Builder` and call `Builder()` in both composables, matching how another file imports it. The obvious alternative is to keep the `AnnotatedString` import and write `AnnotatedString.Builder()`, which is clearer to read. The catch is that a bare `Builder` can clash with any other `Builder` this large file already imports, so I need to check the import list for a conflict. For the pairs I will write `Pair<Any?, Any?>` explicitly rather than let the compiler infer the type. `arrayOfNulls` needs a concrete element type, though the inferred `Pair<String, InlineTextContent>` would also fit an array declared as `Pair<Any?, Any?>`, since `Pair` is covariant. The explicit type also keeps the `HomeMenu` additions in line with whatever element type `actions` has.

There are a few edge cases. As the existing comment says, the map keys must stay exactly "dot" and "spacer", or those placeholders render as plain text. Only the wrapper type changes, not the key strings. `Maps.mapOf(inlineContents)` has to accept an array of `Pair`, so I need to confirm its signature and that `Texts.text` still receives the inline content map it expects. In `HomeMenu`, the declared type of `actions` and whatever consumes `builtActions` later probably destructure or cast the entries. Those consumers need a look so they read `Pair.first`/`second` rather than `KeyValuePair`'s accessors. In `LabelText`, the highlighted suffix still has to be pushed under the `Colors.onBrand` span and popped in the same order.

Beyond this file, any remaining users of `KeyValuePair` and `AnnotatedStringBuilder` elsewhere need to move as well before those types can be retired. One other file already changes `putBundleExtras` to take a `Pair<Any?, Any?>`, so bundle-building call sites should line up with this.

A test should render `InlineDotText` and check two things: the dot and spacer show up as inline placeholders, not as literal text, and the dot has the given size and colour. For `LabelText`, with a highlight set, the suffix should carry the brand colour span, and without a highlight the text should be plain. For `HomeMenu`, the built actions list should contain each icon paired with its action, in the same order as now, and clicking each entry should invoke the matching action.